Contour charts have three problems. Points whose values are estimated from their neighbours end up at the wrong height, unlike the other data points. Changing the locale does not change how numbers are formatted. Drawing the legend can crash when a series has legend entries but no color palette. All three should behave correctly.

When a grid point is missing, the null-point filling loop estimates its value with getApproxValue. It then stores zMapper.map(tmpVal) on the point. The neighbours that estimate is drawn from probably already hold mapped z values, so the result is mapped a second time and lands off the surface. I should confirm this against where the other points get their z. If that holds, storing tmpVal directly keeps filled points on the same scale as their neighbours.

The locale setter validates the argument and stores this.locale, but it leaves numberFormat and decimalFormatter as they were. Labels keep the old formatting. I'll rebuild both from NumberFormat.getNumberInstance(locale). The cast to DecimalFormat probably holds for standard locales, though that is worth checking.

In the legend method, the guard checks whether tmpLegend is null but reads tmpColors.length without a null check, so a missing palette throws. Adding a null check on tmpColors makes it return early.

Tests should cover three things. After setting a locale, the formatted output should follow that locale. A legend with entries and a null palette should not throw. A filled point's z should match its neighbours' scale.